Many public layout constants in LevelConfig have names that say nothing true about what they hold. The value used as the width of each combo digit is called bannerHeight. The soft-key touch area is built from pageY and titleY. The width of the top-border corner piece is called fontHeight. Code that reads these fields is therefore hard to follow and easy to break when someone changes a layout. Please give every such field a name that matches how it is used, and update every caller. Nothing on screen or in touch handling should change.

LevelConfig is a bag of public static ints that the game screens read for layout. A static block sets their default values, and initLayout sets them again later. The trouble is that many names contradict their use. PairMatchGame.updateComboBar centres the combo by subtracting comboTier * bannerHeight and then boardBottom, so bannerHeight is a per-digit width and boardBottom is the width of the trailing label. The same file centres the fail banner with screenWidth - footerY >> 1, which makes footerY a banner width. GameMenuScreen tiles the top border in steps of fontHeight and clips fontHeight in from each edge, so fontHeight is really the corner piece width. Its soft-key hit rectangles pass pageY as a width and titleY as a height.

The cause is plain naming, not logic. None of the arithmetic is wrong. A reader simply cannot trust a name like spacing or labelY. So the fix is a rename, with each new name taken from what the consumers do. I also need to look over the fields whose consumers live in other screens: menuTop, spacing, buttonY, the run from panelWidth to lineHeight, buttonWidth, arrowSize, markerSize and listTop. My reading of those is that they belong to the pause list, a switch offset, a time bar with its fill and tiles, and a gauge with its labels and digits. I will confirm each one at its call sites before I settle on a name.

One shortcut looks tempting. Some fields share a value: boardBottom and footerY are both 119, and menuTop and listTop are both 165. I could merge each pair into one constant. I won't. They describe different things, namely the combo label width against the banner width, and the pause list minimum height against the pause touch width. initLayout may well set them to different values on other screen sizes, so merging them could quietly couple two layouts. Each field gets its own new name: comboLabelWidth and bannerWidth, pauseListMinHeight and pauseTouchWidth.

The static block carries a dependency on order. centerX, which becomes timeBarX, is computed from panelWidth, which becomes timeBarWidth, and that assignment must still come before it. I also keep every literal exactly as it is: 46, 119, 228, 61, 27, 192 and so on. Any slip in a value would move something on screen while the change claims to be a rename. initLayout does not assign these fields, so none of its references need the rename. I also need to check that nothing looks up these fields by a string name, because a compiler would not catch that.

MainMenu reads LayoutConfig, which has the same problem: tabWidth, thumbWidth, iconSize, iconGap, listGap and lineSpacing feed the main menu button and arrow geometry. The comment in MainMenu says that geometry must match paintButtons, so paintButtons has to use the same new names, or the two will drift apart. Comments that name old fields need the new names as well, such as the border-tile note in GameMenuScreen and the combo-centring note in PairMatchGame.

As for testing, the compiler will catch a missed reference to a public field, but I also want proof that nothing has moved. A useful check pins down computed values for a known screen width. That means comboBarX for one-digit and multi-digit combos, borderTileCount in the top border, the soft-key hit rectangles on both sides with swapSoftKeys both set and unset, and the fail-banner x position. All of these should equal what the current code gives.